When the host calls TryAutoLogin through the SDK's content provider, the account it gets back should sit under the same result key that other account-returning methods, such as GetAccountByMachineReadableLogin, use. That way callers can read every account result the same way.

TryAutoLoginMethod wraps its AutoLoginProperties in a PropertiesArgument and records AccountResultKey.instance as its resultKey. The provider's call path writes a successful result into the returned Bundle through apiMethod.resultKey.put, and puts a failure under "exception". The result key therefore decides where the host finds the account. GetAccountByMachineReadableLoginMethod is moving to PassportAccountArgument for the same purpose. If TryAutoLogin keeps AccountResultKey, the host probably has to read auto-login results in a different way from other account lookups.

I switch both the resultKey field type and its initialization to PassportAccountArgument.instance, and update the class doc to match. I leave the argument list and the MethodName alone. Other methods that still use AccountResultKey need a look, and so does whether AccountResultKey is still needed at all. A test should call TryAutoLogin through the provider and check that the account arrives under PassportAccountArgument's key, and that a failure still arrives under "exception".